The media swap command still reaches the project's clip list through the old `getClipFrames()` accessor. The project model now exposes that list under a different name. The swap command should use the current accessor so that it keeps compiling and keeps working with the rest of the editing commands.

Right now `MediaItemSwapCommand` works in two directions. In `execute` it removes the first clip's audio track from the renderer and drops `first` from the project's clip list. It then adds a track for `second`, stores the returned id with `setTransientId`, and appends `second` to the list. `undo` does the mirror of this. Every one of those list operations goes through `getClipFrames()`, and the project now names that accessor `getClips()`. The sibling commands, such as `MediaAddCommand` and `MediaCloneAddCommand`, are moving to `getClips()` as well. So the only change here is the accessor name in the four spots, with the renderer calls and their order left as they are.

Unlike the add commands, this one has no null check on the list. I keep it that way to stay a pure rename, and I assume a swap only happens once clips exist. A test should swap two clips, then undo. It should check that the `getClips()` list holds `second` after `execute` and `first` after `undo`, and that each carries a fresh transient id.